Callers that deal with a visitor's live chat have nothing in the shared chat utility that tells them what the local database knows. They need to read a widget's configured waiting time, a live chat's current status, and whether a live chat for a visitor is stored at all. Today each would have to query the tables itself. A missing row should give a neutral default, never an error.

The utility object already wraps a few chat helpers as @JvmStatic functions, for example the one that forwards unread status through the app component's conversations helper. So Java and Kotlin callers both expect to reach chat-level lookups here. What is missing is read access to three facts kept locally: WTIME in SIQ_WEBEMBED for a given LSID, STATUS in SIQ_LIVE_CHATS for a visitor CUID, and whether any row exists for that CUID. The other files in this change rework call sites elsewhere, and some of them probably rely on these lookups. I still need to check which callers actually use them.

I'll use short raw queries through CursorUtility.executeRawQuery. Each is scoped by SalesIQUtil.getCurrentSOID() so another portal's rows never leak in, and the ids are bound as string arguments rather than built into the SQL. Each cursor is closed with use, and the result is returned from inside that block. When no row exists, the waiting time falls back to 0L and the status to 0, and the existence check is just moveToFirst(). The doc comments should state these defaults, because callers cannot tell "unset" apart from a stored zero. Tests should cover, for each function, a present row, an absent row, and a row under a different SOID that must be ignored.